The arch library's page-config setters and utility helpers have been renamed, so our activities no longer build against it. TagCircleEditActivity still calls the old title and layout setters, the old whole-string trim helper on the tag text watcher, and the old GIF and static image loader entry points for the cover. It should build against the new names with the same behaviour. The title, the layout, trimming before the 2 to 80 character check, and the choice between animated and static cover loading should all stay as they are.

Today the constructor sets the title with setTitle(R.string.tag_edit) and the layout with setLayout(R.layout.app_activity_circle_tag_edit). It also registers the "id" route and works out avatarSize as screen width / 8 + 2. The text watcher sends StringUtils.trim(s.toString()) to the presenter's onContentChanged. The cover branch looks only at the ".gif" suffix. A GIF goes through GlideImageLoader.loadGif with a PaletteGifTarget. Anything else goes through GlideImageLoader.loadImage into the cover view. The library now uses setTitleRes and setLayoutId for page config. The other activities move to the same names, along with setNavIconRes and setMenuRes.

This is a straight rename, so I change only the names. The constructor becomes setTitleRes and setLayoutId. Trimming moves to StringUtils2.trim. The file already imports StringUtils2, so I drop the StringUtils import and have one fewer dependency. The loader calls become loadGifInto and loadIntoView with the same arguments. That covers the RequestOptions, the PaletteGifTarget built with this.cover and true, and the trailing true on the static load.

One risk is that StringUtils2.trim might not behave like StringUtils.trim on whitespace-only input or on characters outside plain spaces. I still need to check that, because the 2 to 80 range depends on it. I also need to confirm that loadGifInto and loadIntoView match the old loaders on placeholders and transitions. Any test should pin that tag text padded with spaces reaches the presenter trimmed, and that ".gif" and non-".gif" URLs pick the matching loader. After that I search the rest of the project for setLayout, setTitle, setMenu, setNavigationIcon, StringUtils.trim and the old loader calls. ExchangeActivity also stops calling setShowDivider, so that setter probably needs a look for other users.